The sticker surface view has a public method whose name has a typo, clearStickersOnlyFreePuzzzle, with three z's. The method should be spelled correctly, with all callers updated to match and behaviour unchanged, so the name reads properly and is easy to search for.

StickersSurfaceView exposes clearStickersOnlyFreePuzzzle, which iterates mStickers and, judging by the name, removes only the free-puzzle photo stickers. FreeView calls it in two places. One is setCollageBackGroup, where the comment says old photo stickers must be cleared before images are rescaled and placed. The other is the layout routine that computes a rate from mWidth / 306f before walking the bitmaps. The extra "z" is only a spelling slip. It makes the method hard to find with a search and looks wrong next to the rest of the naming.

I am renaming the method to clearStickersOnlyFreePuzzle and changing its body not at all. I am not keeping a deprecated alias under the old name. Every caller is in this codebase, so an alias would only keep the typo alive. Both call sites in FreeView have to change in the same step. I still need to search the project for any other uses, including reflection or string references, because a missed call would break compilation or, if made through reflection, fail at runtime. No new test is needed. A successful compile and unchanged collage layout behaviour are enough.